The variables adapters for our collaborative GraphQL mutations carry numbered names like SceneInputAdapter3 or ProjectPartitionInputAdapter2. From the name alone you can't tell which mutation each one serializes. We want each mutation's variables adapter named after the mutation it serves, so the pairing is obvious and mix-ups are harder.

UpdateSceneTakesMutation.serializeVariables delegates to SceneInputAdapter3. That object is an Adapter<UpdateSceneTakesMutation>. According to its KDoc, it writes the project partition, scene id, takes, optional selected take, removeSelectedTake flag and update time. The name suggests a generic scene input adapter, and the number 3 is unclear. Sibling mutations use SceneInputAdapter2, 4 and 5 and ProjectPartitionInputAdapter2 through 4 for entirely different variable sets. It would be hard to wire the wrong one, since each is typed to a specific mutation anyway.

I'll rename each adapter to <Mutation>VariablesAdapter, which here means UpdateSceneTakesMutationVariablesAdapter. That only renames the object, so the serialization behaviour does not change. I'm choosing this over keeping the numbers and adding comments because the call site and import then document themselves. The matching mutations also need updating: UpdateSceneMutation, UpdateProjectMutation, UpdateMusicMutation, UpdateAudioOverlaysMutation, InviteUserToScenesMutation and the others. Any leftover references to the old names probably still need a search. The existing serialization tests should pass unchanged as long as the emitted JSON stays byte-identical.